Screens launch other activities through ActivityNavigator under several different names: start, navigate, navigateTo and open. All take the same arguments, so reading or changing navigation code means guessing which alias to use. We want one consistent launch call everywhere, so navigation code reads uniformly.

In this activity, the click handler opens BloodPressureDressActivity with a bundle carrying the "DeviceList" numbers, and opens the detection-record and device-management screens with a null bundle. All three go through ActivityNavigator.start with a final false argument. Elsewhere the same helper is reached as navigate, navigateTo or open with the same four arguments: context, target class, bundle and a boolean. I am settling on one name, startActivity, because it matches the Android call it wraps and reads plainly at the call site. The other option is to keep one of the existing aliases, but none of them says what actually happens.

The renamed call keeps every argument as it is. That includes the bundle contents, the null bundles and the false or true flags, such as the true flag on the login and ECG-main returns. The KitKat version check around the dress screen is untouched. Every caller of the old names in other files has to switch too. After that, I still need to check whether the old aliases can be deleted or must stay as deprecated forwards. A test should confirm that each click still opens the same target with the same extras.